The view binding for the vehicle info screen has comments saying the plate number field and the password field use two different GridPasswordView classes, one from a library. That is misleading for anyone reading the binding. Both are the app's own password widget, and the comments should say so.

The class-level Javadoc on ActAssVehicleInfoBinding says gpvPlateNumber uses an imported library GridPasswordView while lpPassword uses the app's widget.password one. The inline comment before the lpPassword lookup claims the fully qualified name is needed because the short name refers to the library class. As I read the file's imports, the short name GridPasswordView names the same com.sytadex.epark.widget.password class. The layout for act_ass_vehicle_info should also declare both views with that widget, and I still need to confirm that. So the comments describe a split that does not exist, and a reader could wrongly think the two fields behave differently or need different handling.

I only fix the wording. The Javadoc will say both fields are the app's own widget.password GridPasswordView, as the layout declares them. The inline comment will say the short name names the same class. I leave the casts and the fully qualified cast for lpPassword as they are. They are redundant but harmless, and rewriting the lookup code is outside a comment fix. No behaviour changes, so no new test is strictly needed. If one is added, it should inflate the layout and check that both views are instances of the app's GridPasswordView.